The fund subscription journey test stops once the spot wallet balance drops by the amount paid. It never checks that a user can share the fund from its detail page. The shared poster should carry the user's own invite code so that referrals are credited, and the end-to-end test should cover this.

Today aFundIsSubscribedFromItsDetailAndPaidFromTheSpotWallet launches fund.FundMainFragment and opens "ETH Alpha Fund". It subscribes through the detail's B12 action, confirms, and waits until the displayed USDT balance equals the earlier balance minus 100. Nothing after payment exercises sharing. A fund detail's share action could break, or could produce a poster without the inviter's code, and the suite would not notice. I extend the same journey rather than write a separate test, because the user is already signed in and sitting on the fund's flow at that point.

After the balance check I go back() to the detail and tap the earn_share string. Then I wait for any text containing uid, the user identifier the test already uses. That pins down that the poster shows the invite code for the same user. Matching with contains, not equality, allows for surrounding label text on the poster. I rename the test so it states that the fund is also shared. The uid variable and the back() and tap helpers probably exist already in this class, which I still need to confirm. Nothing else needs changing.